Web order tickets have fallen out of step with the shared receipt renderer they extend, which has been reworked. The reprint flag in the start-of-generation log and the item list used for item lines need to come from the renderer's current members, so web order receipts build and print every item again.

In toPrintStrings, WebOrderTicketPrinter still reads a bare isReprint field in the start-of-generation log and iterates sdkTicketItems when building the item block with appendItemLine. The shared TicketReceiptRenderer base is being reworked: template callbacks now go through applyTemplateMetaData, and sibling renderers such as PreOrderPrintObject move to names like prepareTemplate, fillTableFields, fillPickupNo and fillTableInfo. So this subclass is probably pointing at members that no longer exist or are no longer reachable. I will call the isReprint() accessor and loop over ticketItems, the renderer's item list. I won't keep a private copy of either, because that could drift from what the base class actually prints.

I still need to confirm that ticketItems holds the same web-order items that sdkTicketItems held, and that it is filled before toPrintStrings runs. Otherwise the item block could come out empty, or fail if the list is null. A test should render a web order with several items and check that each one appears as an item line. It should also check that the print log, when enabled, records the correct reprint value for a first print and for a reprint.